When a player finishes the highest unlocked level, the new stage unlock is written through a different preference helper than the gold reward and other settings. Every stage-progress write should go through the same preference path, so progress is stored the same way as gold.

In OrderingScreen, the level-complete path and finishLevel both check levelIndex against orderingStage. On a match, the level-complete path writes vgold with setPrefInt but writes vorderingstage with savePrefInt. The same split appears in the other game screens for their own stage keys: vMazeStage, vhexastage, vsortballstage, vfitblockstage, vdrawfillstage and others. Two helpers for one kind of value is a source of drift. I haven't checked how savePrefInt differs from setPrefInt, so I need to confirm in PuzzleGame that setPrefInt writes and persists the same way before I rely on it.

The fix is to call setPrefInt for every stage write and keep the guards and values exactly as they are. I'm not adding a new wrapper, because setPrefInt is already the helper used for vgold. The edit is spread across many screens, so I'll search for any remaining savePrefInt callers. A test should finish the highest unlocked level and read back levelIndex + 1 under the stage key. It should also check that replaying an older level leaves the stored stage unchanged.